The timestamp field in LabResults and the visit-type field in Visits configure their input type with a bare number, 1. A reader cannot tell what that number means. These callers should clearly say the fields take plain text, with no change to how the fields behave.

In LabResults, InputFragment.setUp is given R.string.measurement_time and the literal 1 for the timestamp fragment. Visits makes the same call for visitType. The third argument is probably the input type for the fragment's text field. InputType.TYPE_CLASS_TEXT has the value 1, so the literal already asks for plain text, but nothing at the call site says so. I want the constant instead. It documents the intent and makes the value easy to search for. The value passed is identical, so the fields behave exactly as before.

Both callers need the android.text.InputType import. Other callers of setUp elsewhere still need a look to see whether they also pass raw numbers. Because the value does not change, no behavioural test is needed beyond checking that the timestamp field still opens the date-time picker and the visit-type field still shows its hint text.